When the date fragment's view is created, page 1 is loaded, and then it is loaded again straight away when the fragment resumes. This happens on every view recreation, such as returning from the back stack. That duplicate request wastes work and can make the list refresh twice. Each view creation should produce exactly one page-1 load, while later resumes still refresh.

Right now `firstLoad` starts true, and `onCreateView` sets it to false after `initViews()` and `loadData()`. `onResume` then resets `pageNumber` to 1 and calls `loadData()` again, probably guarded by `firstLoad` being false. That guard only protects the very first creation. Once the flag is false it never goes back to true. So on any later `onCreateView`, followed by `onResume`, page 1 is fetched twice.

I'll turn the flag into a handshake between the two callbacks instead of adding separate bookkeeping. `onCreateView` sets `firstLoad = true` after its own load, and `onResume` clears it unconditionally at its end. The resume that directly follows a view creation skips its reload, and every later resume reloads as before. If `onCreateView` throws before the assignment, the next `onResume` still clears the flag, so it can't get stuck. The field comment needs rewording to describe the new meaning. A test should check that creating and then resuming the fragment triggers one page-1 load, and that a subsequent pause and resume triggers exactly one more.